The stock pager in the sale-consultant screen does not work against the Android support library the app builds with. The adapter names its base class, fragment manager and overridden methods with short, unclear identifiers that the support library probably does not provide, and it calls item-adapter methods that probably do not exist. Stock pages for the current branch and for other branches need to load, show their titles, switch the purchase-quantity display on and off, and refresh their lists. The pager's existing behaviour should stay as it is.

The adapter takes a caller-supplied list of `BaseFragment`s and never creates fragments itself. A null list becomes an empty one, so the page count is 0. The page-position override always returns -2, which is the pager's "position none", so every page is treated as changed and rebuilt. The title method picks a title from the fragment's type, and a position that is out of range is caught and gets an empty title. `setFragments` swaps the list and asks for a refresh. `setRefreshing` and `reloadData` walk the list and reach into the adapter of each `ItemInCurrentBranchFragment` or `ItemInOtherBranchFragment`. The trouble is the names. The class extends `p` and takes an `l` from `android.support.v4.app`, and it overrides `a(Object)`, `a(int)`, `b()` and `c(int)` and calls `c()`. Where these names come from is unclear, and they probably don't resolve against the support library, so the adapter cannot subclass a real pager adapter. The inner calls to `setRefreshing` and `reloadData` on the item adapters probably don't match those adapters either.

The mapping to framework names follows from what each method does. The one taking an Object and returning -2 is `getItemPosition`. The one returning the fragment at a position is `getItem`. The size is `getCount`. The per-position CharSequence is `getPageTitle`. The refresh after swapping the list is `notifyDataSetChanged`. The constructor then takes a `FragmentManager`. For the base class I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. Returning position-none only makes sense if pages can really be torn down and rebuilt when `setFragments` hands in new instances. The state adapter removes and re-adds fragments when that happens. The plain adapter would try to reattach fragments by tag.

On the item adapters, I'll make the adapter's public `setRefreshing(boolean)` forward its flag to `setShowPurchaseQuantity`, and have `reloadData` call the adapters' `notifyDataSetChanged`. The public names on this class stay unchanged, so callers in the stock screen need no edits. I still need to check that both item adapters really expose `setShowPurchaseQuantity` and are RecyclerView-style adapters, and that whatever screen builds this pager passes its child fragment manager.

The edge cases are the ones the code already handles. A null list in the constructor gives zero pages. A fragment type that is neither branch fragment is skipped by the refresh loops and gets an empty title, and so does an out-of-range title lookup. None of that logic changes. Only the names it binds to change.

A test should open the stock pages through the app against the test back end. It should check that the pager shows one page per supplied fragment, with the current-branch and other-branch titles for those fragment types. `setFragments` with a new list should change what the pager shows. Toggling `setRefreshing` should flip the purchase-quantity display in both branch lists, and `reloadData` should refresh both lists without error.